The list screen shows the wrong text in its second column: every row repeats the first value there instead of its own second value. Appending items or removing one can also leave the list out of step with what it should display, sometimes with odd animations or inconsistency errors. Each row should show all four of its values correctly, and the list should refresh reliably after adds and removals.

In onBindViewHolder the adapter reads a SysPassNewValue from list and fetches arg1 through arg4, but throws away getArg2() and sets item_tv2 to arg1. So the second column always mirrors the first. The fix is to keep arg2 in a local and bind item_tv2 to it, leaving the other three text views as they are.

The notify calls are a separate problem. The rows being displayed come from list, yet the append method adds to mImages and then calls notifyItemRangeInserted(start, count), and remove takes an entry out of mImages and calls notifyItemRemoved(position). If the item count comes from list, as binding suggests, those ranged notifications describe inserts and removals that never happened in the displayed data, which RecyclerView can reject or animate wrongly. Since the count does not change from these operations, notifyDataSetChanged() is the honest notification in both places. I'll make both branches of the append conditional call it for now, which leaves the branch redundant, and rewrite the comment to say why. I still need to check getItemCount to confirm it really is based on list. A test should bind a row and assert item_tv2 holds arg2, and should check that appending or removing does not trigger an inconsistency error.